In the add-address screen, pressing save without picking a region, or in the edit screen after tapping "use current location" before any location fix exists, crashes the app. The region text doesn't split into province, city and district. Instead of crashing, both screens should show the usual "请检查信息是否填写完整" toast and send nothing to the address add or update endpoints.

Today both AddAddressActivity and AmendAddressActivity split the region text into an array. They then read indices 0, 1 and 2 into province, city and district before checking anything. The empty-field check only looks at name, phone and the detail line. So when the region is blank, or holds fewer than three parts (as it probably does after "使用当前定位" with no fix yet), indexing past the end throws before the toast can show. I'll fold "fewer than three parts" into that same completeness condition, so it reuses the existing message. I'll also move the three index reads inside the branch that actually makes the request. I could have caught the exception or filled in defaults, but that would let a half-empty address reach the server. Treating it as incomplete input matches how the other fields are handled.

The test should cover four cases. Saving an empty add form gives the toast. Filling name, phone and detail but no region still gives the toast and does not crash. On the edit screen, tapping rlay_location and then save, after the detail request, also gives the toast. Last, neither /api/address/add nor /api/address/update is ever requested. I reset ShadowToast between clicks so each assertion checks a fresh toast.